AppComponentHolder implements interfaces with unclear short names such as qc.b_2, a_2.a_3 and vc.a_2. Nobody can tell which Hilt component contracts the holder fulfills. It should name the real Hilt types so the component graph can be read and maintained.

Today the holder is an empty abstract class whose only meaning is its list of supertypes, and every one has an unclear name. Other holders in this package and the generated components file are moving to real Hilt types such as GeneratedComponent, ViewModelComponent and the builder types. So I map each entry here the same way: vc.a_2 becomes dagger.hilt.internal.GeneratedComponent, qc.b_2 becomes ActivityRetainedComponent, managers.b_2.d_2 becomes the ActivityRetainedLifecycleEntryPoint wrapper, and the import of a_2 becomes ActivityComponentManager. I keep the nested a_3 name because I can't confirm its proper name yet.

I swap the names only and leave the class's members and structure alone, because renaming supertypes must not change which contracts the holder satisfies. The remaining risk is a wrong mapping. A compile of the Hilt graph should show that ActivityRetainedC still resolves and that the lifecycle entry point is still reachable through this holder. I still need to check that ActivityComponentManager really declares a nested a_3.